Across the app's activities, view lookups still carry explicit casts such as `(ImageButton)dialog.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment, and they produce lint/IDE warnings that add noise. The goal is to drop the redundant casts everywhere, including the pine-reward dialog buttons here, with no change in behavior.

In clearHantei8 and the code around it, each of the three pine dialogs (dialog_3pine, dialog_2pine, dialog_1pine) looks up its OK button with a cast to ImageButton. It then attaches an OnClickListener. Since `findViewById` on Dialog, Activity and View returns a type parameter `T extends View`, the cast does nothing the compiler couldn't already infer from the declared variable type. Removing it keeps the same runtime check, because the implicit cast still happens at assignment. So a mismatched layout still fails with a ClassCastException, just without the visual clutter. The generic signature is probably available through the project's compile SDK and AppCompat version, since the other activities are receiving the same treatment.

I'm only touching the lookup expressions, not renaming variables or restructuring the dialog setup, so the review stays mechanical. This has to be applied consistently across the other activities too (MauikujiramachigaiActivity, MasaradakatachipuzzleActivity, SealifemachigaiActivity and more). No new test is really needed. A successful build, plus confirming that the pine dialogs still open and respond to taps, pins down that nothing changed.